Coroutine bodies such as MobileAdsInitCoroutine check the incoming resume value through a project helper, AppUtils.throwIfError. We want them to use the standard Kotlin result-failure check. Every suspend lambda should then handle a failed resume the way the Kotlin runtime expects, with no in-house helper to maintain.

Right now invokeSuspend in MobileAdsInitCoroutine calls AppUtils.throwIfError(result) first. Only after that does it build an AdInitListener and call MobileAds.initialize. The same pattern repeats across many SuspendLambda subclasses, for example FetchWordsContinuation, UnzipTask, GenAdCoroutine and ActionCoroutine, and also in Utils.wrapNonNull. The helper's job is to rethrow when the resume value is a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. Keeping a private copy adds a dependency on AppUtils and a chance of behaviour drift. I still need to check what throwIfError actually does before I replace it.

I'll call kotlin.ResultKt.throwOnFailure directly, fully qualified, and drop the AppUtils import in each file. I'm not wrapping it in a new helper. Once no callers remain, AppUtils.throwIfError may be removable, but other users still need a look. A test should pin two cases: a Result.Failure passed to invokeSuspend rethrows the original exception before MobileAds.initialize runs, and a normal value proceeds to initialization.